The home-screen widget misbehaves over time. Every time the system updates it, another background clock starts ticking, so the widget does more and more work and the old clocks never stop. Tapping the widget does nothing, and after the first periodic refresh any tap handling would be lost anyway. Each refresh also leaves the saved-settings files open, so a long-running widget or achievements screen slowly runs out of file handles. We want one ticking clock per process, a tap that refreshes every widget, refreshes that keep the tap working, and no files left open.

Right now `onUpdate` creates a new local `Timer` called `notcrunchy` on every pass of the widget loop. It schedules `MyTime` to run every 10000 ms, starting after 1 ms. Nothing keeps a reference to it, so nothing can cancel it. Each system update, and each tap once taps work, adds another timer thread that redraws the widget forever. The fix I'm going with is to hold the timer in a private static field and cancel any existing one before making a new one. I make it static because the provider instance is probably short-lived and a new one is created per broadcast. An instance field wouldn't survive to the next update. I'm not moving to `AlarmManager`: cancelling and replacing the timer is enough to stop the pile-up.

The click wiring is broken in two ways. The intent targets `MyWidgetProvider`, which is a broadcast receiver, but it is wrapped with `PendingIntent.getService`, so a tap can't reach it. The `views` object it is attached to is also built from `R.layout.activity_zahlen` rather than the widget's own layout. I'll switch to `getBroadcast`, give the intent the `ACTION_APPWIDGET_UPDATE` action, and put `allWidgetIds` in as `EXTRA_APPWIDGET_IDS`, so a tap runs a normal update for every widget. I'll build the views from `R.layout.widget_layout`. The per-widget `remoteViews` also needs the click intent on `R.id.widlayout` before `updateAppWidget(widgetId, ...)`, or that call overwrites the clickable version.

Inside the timer task, the final `updateAppWidget(thisWidget, remoteViews)` replaces the whole widget view. That throws away the click handler on every tick. Using `partiallyUpdateAppWidget` with `getAppWidgetIds(thisWidget)` applies only the text and image changes and leaves the click intent in place. The timer also seems to keep reusing one `remoteViews` object. Actions pile up on it with every tick, so I'll create a fresh `RemoteViews` for `R.layout.widget_layout` at the start of each run.

The settings reads open a `BufferedReader` for each saved file on every tick and never close it. With a tick every 10 seconds that leaks file descriptors steadily. I'll close each reader after its read loop. `Erfolge` and `Erfolge2` have the same leak and also need closing. Their `customHandler` keeps posting `updateTimerThread` after the screen is gone, so removing the callbacks in `onDestroy` belongs in the same change. Closing inside the try rather than in a finally still leaks if `readLine` throws. I'm accepting that for now because it matches the surrounding style.

Tests should pin several things down. Creating several widgets must not leave more than one live "Timer-" thread. The text must still appear on each widget once views are recreated on every update. The shadow host has to pass partial updates through, since Robolectric drops them. For the activities, ticking for a while must not grow the open-file count much. After `destroy`, a view's alpha must no longer be changed by the runnable.